Activities that extend BaseActivity each name their view-setup hook differently. Some use setupViews, others onSetupView or initStatusBar. They also reach the presenter through a field called presenter. The base class needs one agreed hook name and one agreed field name. Without that, subclasses drift apart, and a hook with the wrong name may simply never be called.

In IdPhotoSizeListActivity the window and view setup sits in an overridden setupViews(). That method sets the status bar colour and builds the views. inject() creates a PhotoSizePresenter only if the presenter field is still null. search() calls presenter.loadSizeListBySize with the keyword, pageIndex and pageSize. Other activities do the same setup under onSetupView and initStatusBar. That points to an inconsistent contract, so I'm settling on initWindowAndViews() as the single hook and mPresenter as the base field. The alternative would be to keep several aliases in the base class, but that only hides the drift.

For this class the change is a rename: the override becomes initWindowAndViews, and every presenter reference becomes mPresenter. The null check in inject() stays as it is, so a presenter that already exists is still kept. Every other subclass needs the same rename, or the @Override will stop compiling. A test with a small host activity should check that initWindowAndViews runs after the views are bound but before initEventAndData fills in any data.